In a chat, a message sent to someone who has blocked you is marked as failed, and tapping its status icon offers to resend it. If the block is lifted and the user resends, the message goes through and shows the delivered tick. Tapping that tick should then do nothing. It should not offer the resend prompt again, because accepting it would post the same message a second time. The conversation tests need to cover this: a message that was resent and delivered is not offered for resending again, and the server holds only one copy of it.

Today `messageToAUserWhoBlockedYouIsMarkedFailed` builds its whole scenario inline. It opens the conversation and has the other user block me through the `UserBlocked` endpoint. It then types "Are you there?", sends it, and waits until `statusIcon` reports `ic_replay_red_24dp`. `statusIcon` finds the last row of the recycler view, takes its `image_status` view, and returns the drawable's resource id, or 0 when the view is hidden or empty. The test can read the icon, but it has no way to tap it, and nothing checks what happens after a successful resend.

The problem I want to guard against is a status view that changes its picture but keeps its behaviour. The failed row offers a resend dialog when tapped. After the resend succeeds, the icon becomes the done tick, but the tap probably still opens that dialog. This is likely a click listener set for the failed state that is never cleared when the row shows a delivered message. I still need to check where the adapter binds the status view. A test that only compares icons would pass even with this bug, so the test has to tap the tick and see what happens.

I will split the existing code rather than copy it. The failed-send setup becomes a helper, `messageRefusedByABlock`, that returns the activity, and the old test calls it and keeps its assertion that the server's messages don't contain the text. The lookup of the last row's `image_status` becomes `statusView`, and `statusIcon` calls it. That way the new test can both read the icon and click the view without duplicating the row lookup.

The new test runs in this order:
- Lift the block with a `DELETE` on `UserBlocked/` plus my id, using the other user's token.
- Tap the status view and press the positive button of the latest alert dialog.
- Wait for `ic_done_black_24dp`.
- Call `ShadowAlertDialog.reset()` so the earlier dialog isn't still reported as the latest.
- Tap the tick again and assert with `assertNull` that no dialog appeared.

Without the reset, the null check could never pass, even when the code is fixed. I also need the `assertNull` import.

Finally, I assert that the server's messages table parses to a JSON array of length 1. The refused send should leave no row and the resend should add exactly one, so a count of 1 shows the message was not posted twice. It also shows the resend really reached the server rather than only changing the icon locally.